The accessor for reward activities in CommonUtils is named getBizDao, yet it returns the activity API (list and join), not a business DAO. That name misleads anyone reading callers such as JoinCompleteRewardTask. The accessor's name should say what it returns, matching getPayApi.

Today JoinCompleteRewardTask checks whether the record DAO holds at least two videos. If so, it calls CommonUtils.getBizDao().getActivityList(3), takes the first ActivityRes code from the result and calls getBizDao().getReward(code, null). JoinRewardCallback then logs the result. getBizDao actually returns app.contract.ActivityApi, backed by RemoteActivityApi.INSTANCE. Its neighbour getPayApi already follows the naming-by-contract pattern. So the name getBizDao is just a mislabel. I'll rename the accessor to getActivityApi and drop the stale "was ..." notes from the Javadoc. I won't keep a deprecated alias, because every caller is in-project and a second name would keep the confusion alive.

Every call site has to move together: this task, FeedbackRewardTask, InviteCodeAct (both getReward and getActivityList(1)), UserCenterFragment and ObtainVipAct. Behaviour must not change. The same type codes, the same first-item-only choice and the same null second argument all stay. A compile is the main check, plus a quick grep so no getBizDao reference survives.